Several DAO and view-model accessors are named for something other than what they do. The user DAO's lookup reads a user's chosen reader but is called as if it returned a user. The view model's user field is named like a settings object, and its background colour getter is named like an ayah count. These names mislead readers and callers. The names should match what each accessor actually returns or holds.

Today UserDao.getUserById runs "select * from userReader where userId = ?" and returns a nullable UserReader. Its own doc comment admits that it works "despite its name". In SoraViewModel, the field readerSettings holds a User. getMaxAyahCount returns backgroundColor, and the sora list comes from repository.getVerses. Every caller has to know about these mismatches. I will rename the DAO method to getUserReader, the field and its accessors to user, getUser and setUser, getMaxAyahCount to getBackgroundColor, and the repository call to getSoras. I will also drop "Despite its name" from the interface comment. This is only a rename: the query, the nullable return and the stored values stay the same.

Callers have to move together. These include SoraViewModel's reader lookup and its insertUserReader path, UserDaoImpl, and the tests in UserDatabaseTest, EditUserFragmentTest and ReadersFragmentTest. Any other users of the old names, probably including some layout bindings for the view model, still need a look. The tests should keep pinning the same behaviour under the new name. A second insertUserReader replaces the first, so getUserReader returns reader 2. Deleting a user makes getUserReader return null for that user, while a kept user's row is still there.